The ChargeMonitor field that holds the ChargingAdManager is called stateManager, yet it only produces and shows charging ads. The plug and unplug timestamps are also misnamed after the screen. Rename them so readers of ChargingManager and MessageHandler stop being misled about what they touch.

In ChargingManager, addAd, the screen-state path and the poll path all reach through detector.stateManager. That field is a ChargingAdManager, and ChargeMonitor's own comment says it controls generating and showing charging ads. The name suggests general state, which is wrong. The comment beside the poll path, saying type 4 only fills the queue and the ad is marked shown without posting message 257, makes more sense when the receiver reads as an ad manager. The same holds for the local variable in the poll path: I'll call it adManager to match the field. I'm choosing a plain rename over wrapping calls in new accessors so that behaviour stays the same.

Because the field is protected and read from other classes, every reference has to move together. That covers MessageHandler's 256 and clear paths, where the awkward adManager2 local can become adManager, and the ChargeMonitor constructor and class doc. While I'm in ChargeMonitor, screenOnTime and screenOffTime really store the plug-in and unplug times, so I'll rename them plugInTime and unplugTime. Nothing about the logic should change. A test only needs to confirm that requestAd(3) and pollAd(4) still reach the same manager, and that markShownAd is still called only when pollAd returns an ad.